UsersActivity, like several other meeting screens, decides where to go after leaving a meeting by comparing the reason against the bare number 804. Readers can't tell what that code means, and it can drift from the SDK's definition. The branch should read in terms of the SDK's named error codes.

Right now UsersActivity calls meeting.leaveOrClose(true) and then checks whether state equals 804. If it does, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Otherwise it goes back to JoinMeetActivity and finishes this screen. The literal hides the fact that 804 is the duplicate-join error. The same literal appears in MeetingActivity, ChatActivity and ChatUsersActivity. Other magic numbers such as 404, 436, 438, 445, 1014, 1016 and 1020 are spread across the join and publish paths.

I'll compare against ErrorCode.Err_User_DuplicateJoin from cn.priladex.avd and add that import. I'll make the same swap at every other site rather than defining a local constant, so all screens share one source of truth. This only holds if the SDK constant really equals 804, so I need to confirm that before relying on it. If it does, behaviour doesn't change. A test should check that a reason of 804 still leads to the cleared-task MainActivity and that any other reason still returns to JoinMeetActivity.